Tapping the link action in the selections link list goes through a click handler that still expects the old link holder type. The object it actually receives is the list adapter, so the cast fails and the link dialog never opens. The link dialog needs to open again from that list.

In ActionClickListener, the branch for the link action casts target to LinkHolder and reads holderRef.fragment.hostContext. It then pulls the dialog title from R.string.str_dialog_link and takes the fragment as the selection. The link list now lives in the selections package alongside LinkClickListener, so the object attached as the click target is probably a LinkListAdapter and no longer a LinkHolder. That makes the cast throw.

I'll cast to LinkListAdapter and swap the import. I could leave the old holder type in place and add a type check. That would keep a dead path, and the links package probably no longer supplies the target. The adapter's fragment is a normal fragment, so I read its context rather than hostContext. It can be null when the fragment is detached, and I still need to check how the dialog code handles that. The title and selection lookups stay the same. I also need to confirm that LinkListAdapter exposes a fragment property. A test should click the link action with an adapter as the target and check that the dialog opens with the str_dialog_link title.